Some click-action ids in the shared ViewActionClickListener still throw IllegalStateException: 5, 6, 7, 10, 13 and 15. The "more channels" row in the coins product list should fold and unfold the channel list through that shared dispatcher too. Its behaviour should stay the same as it is now.

Today the llMoreChannel row in CoinsProductListFragment has an inline lambda. It reads walletCoinsViewModel.isCollapsed, treats null as false, and calls updateChannelDisplay with the opposite value, so the first click passes true. ViewActionClickListener has no way to reach that logic, and action 6 simply throws. I am moving the body into an internal method, onMoreChannelClick(view: View?). The dispatcher can cast its target and call it, and the existing listener just forwards to it. The method is internal rather than private so the dispatcher can reach it. The view parameter is unused but keeps the same shape as the other handlers. I am not moving the logic into the dispatcher, because it depends on the fragment's view model.

The dispatcher mapping 6 to this fragment is part of the same effort, along with the sibling handlers for actions 5, 7, 10, 13 and 15. A test should pin down the click behaviour. With isCollapsed null or false, a click passes true. With isCollapsed true, a click passes false. Calling through action 6 should give the same result.